Two reader problems need fixing. A book the reader has not bought should open as a sample: its first chapter only, with a contents list holding just that one chapter. Also, opening the reading settings on a chapter's last page and backing out without changing anything must leave the book paginated exactly as before, not re-cut into a different page count.

Two behaviours in the reader are not pinned down by any test today, and I want to fix them with coverage. The first is opening a book the user has not bought, such as 107, بیچارگان, when no purchase is set up. That should give the sample: the first page begins with "نامه اول", and tapping readerContents brings up a contents dialog whose list holds exactly one entry. I suspect the reader currently loads the whole book, or lists every chapter, regardless of ownership. That needs checking where the book is loaded and where the contents adapter is built.

The second is the settings round trip. The existing page-turning test already ends on the first chapter's last page, after turning forward into the second chapter and back. So I extend it: record totalPages, tap readerFont, and let KoboReadingSettings close via back with RESULT_CANCELED. After waiting for idle, the page count must match. My guess is that any return from settings triggers a repagination that treats the current position as a chapter boundary and re-cuts the book. A cancelled result with nothing changed should leave the layout alone. The test pins the page count, not just that no crash happens.